The click listener classes in the view bindings have numbered or positional names, such as RepayAccountClickListener, RepayAccountClickListener2 and RepayAccountClickListener3. They say nothing about which view each one handles. Reading a binding or a stack trace means cross-checking view ids by hand. Each listener should be named after the view it serves, consistently across the app's bindings.

In the repay account binding, the create-VA button, the upload-certificate hint and the pay-guide text each get their own listener instance, constructed with the binding and the target. Their names are RepayAccountClickListener, RepayAccountClickListener2 and RepayAccountClickListener3, so the suffix only reflects the order of declaration. The other bindings have the same problem with First/Second, One/Two or 1 through 5 suffixes. I will rename each class after its view: RepayAccountCreateVaClickListener, RepayAccountUploadHintClickListener and RepayAccountPayGuideClickListener. I am not merging them into one shared listener that switches on view id. That would change how the separate debouncing works and widen a change that should be a pure rename.

Nothing about behaviour changes. The same view ids, fields, constructor arguments and view references are kept. The listener class declarations themselves have to be renamed to match, along with any other references to them. I still need to search the project for the old names so nothing is left dangling. There is no new logic to test. A successful build, plus a quick tap on each of the three views to confirm it still reaches onViewClicked, is enough to pin down that the rename broke nothing.